The beacon scan tests start the app's own Application even though the scanner needs none of it, which couples them to app startup. The iBeacon advertisement helper in the scan manager test also needs to be usable by scanner tests in other packages.

Right now BeaconScanManagerTest runs under RobolectricTestRunner with whatever Application the manifest declares, so every test pays for that Application's startup. The scan manager does not depend on it, so I pin the test to a plain android Application through @Config(application = Application.class). This makes the scanner tests independent of app-level setup. I prefer this to a custom test Application or to stubbing whatever the real one touches, because the scanner needs none of it. BeaconScannerTest gets the same annotation, so both suites behave the same way.

The static iBeaconRecord(major, minor) helper is package-private. BeaconScannerTest lives in another package and imports BeaconScanManagerTest to build its fake ScanResult, so the helper has to become public. Its bytes stay exactly as they are: flags, then Apple manufacturer data for the fixed UUID, with -59 dBm at 1 m. The existing scan manager tests should keep passing under the plain Application, and the shared record should still parse into the same beacon.